The asset screen code relies on short, unclear helpers for three standard library operations: building a one-element set in wrapString, supplying the empty-set fallback for a group's initial selection, and holding per-key integer counters while tallying strings. Readers cannot tell what `ie0.f`, `v81.U` or `bl3` with its `U` field are without chasing them down. The code should use the well-known Kotlin standard equivalents instead, so intent is obvious at the call site while behaviour, including counting results and ordering, stays exactly the same.

Right now wrapString builds its cb from `ie0.f(str)`, the remembered selection falls back to `v81.U` when the group or its assetIds is null, and the counting routine creates a `bl3` per key the first time it appears, bumps its `U` field on each occurrence, then swaps each counter for its integer value through `entry.setValue` while iterating the entry set. The comments even name these helpers, which shows how little the names convey. I read `ie0.f` as a singleton-set factory, `v81.U` as the empty set and `bl3` as a mutable int holder, and I'll swap in `SetsKt.setOf`, `SetsKt.emptySet()` and `Ref.IntRef` with its `element` field, adding the two kotlin imports.

I prefer the standard library names to a thin local wrapper around the existing helpers because they need no explanation and match how Kotlin itself emits these constructs. The cost is that I must confirm the replacements really match. `setOf` of one element gives an immutable set just as the old factory probably did, and the empty set passed to `pe5.g` should compare equal to whatever `v81.U` was, so any later equality check on the selection still works. `IntRef.element` starts at zero, as the counter must for the first increment to give one. I'll reword the comments that mention `bl3` and `v81.U` so they stay accurate.

Other spots in the project probably use the same helpers and are worth a look, though this change touches only this file. A test should check that wrapString wraps exactly the single given string, that a null group or null assetIds starts with an empty selection, and that counting repeated keys gives the right per-key totals in the order EntryComparator(12) sets.